The coroutine body classes in the speech/keypad screens, such as CanScrollContinuation, are written against a set of coroutine types that the rest of the app does not share: TaskScope, Resumable and SuspendBlock. These bodies are meant to run as ordinary Kotlin suspend lambdas launched from a Kotlin CoroutineScope. The goal is for them to plug into the standard Kotlin coroutine machinery, so they can be created, invoked and resumed like any other suspend lambda. Their fields, constructor argument order and bodies should stay as they are.

Right now CanScrollContinuation extends SuspendBlock and implements Function2. Its constructor takes a Resumable as the completion, create returns a Resumable, and invoke casts its arguments to TaskScope and Resumable before calling invokeSuspend with Unit.INSTANCE. Those three types form a separate coroutine vocabulary. Nothing in this class depends on them beyond the type names. The arity of 2 passed to super, the captured $keypadlist, $sizeVal, $sUp and $nSel, and the body that writes nSel are all independent of which base types are used.

I'm replacing those types with their standard counterparts. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, Resumable becomes kotlin.coroutines.Continuation, and TaskScope becomes kotlinx.coroutines.CoroutineScope. One alternative is to keep the old names and add an adapter layer. That would leave two parallel coroutine models in place. It would also keep the ClassCastException risk in invoke, because anything handed a real CoroutineScope or Continuation would fail the cast.

The same swap has to happen in the sibling bodies: ClearListContinuation, ToggleStateContinuation and GridSyncContinuation. A similar swap also has to happen in SetReadyCoroutine, which currently uses o6.i_2, m6.e_2 and c7.y_2 and the short names f and p. Those become create and invokeSuspend, the names SuspendLambda expects to be overridden. The invokeSuspend override in each class probably needs a check so its signature still matches the new base class. Any call sites that construct these bodies with a Resumable will also need to change.

A test should launch CanScrollContinuation through a real CoroutineScope. It should confirm that invoke does not throw and that nSel ends up with the Boolean derived from the keypad size, sizeVal and sUp.